On the saved-items screen, three things go wrong. When "clear all" fails on the server or network, the user gets no feedback at all. After a page of items is appended, the list can stay hidden. And after deleting a single item, the app refills the gap, but a scroll during that request can fire a second, overlapping page load. I want a visible error on a failed clear-all, the list shown whenever items load, and only one page request at a time.

In deleteAddAll, the error callback is empty, so a failed clear-all leaves the user guessing. I want it to match the rest of the file's error handling. An HttpException gets the TXContent.NOT_NETWORKING toast, and anything else shows ex.getMessage(). If data still holds items, mNoCollection has to be made invisible so the empty-state view never sits over a list that is still populated. In the page-load success branch, data.addAll(list) and notifyDataSetChanged run, but listview's visibility is never set. If it was hidden earlier, for example after everything was removed, new rows would not appear. Setting it to VISIBLE there is the smallest fix.

The subtler problem is the single-delete refill. When !noMore, it calls collectDao.getAddCarList(data.size(), limit) without setting addding. Only the scroll listener sets that flag, and only handler case 1 clears it. So the scroll listener probably sees no pending request and fires its own load, which could duplicate rows. Setting addding = true right before the refill call keeps a single owner of the clearing step, case 1, instead of adding a second flag. I'll update the field's doc comment and deleteAddAll's comment to match. Tests should check three things: a failed clear-all shows the right toast, addding is true after a refill is requested, and the list is visible after items are appended.